The JSON reading helper in AnalyticsUtils, parseJson, and its callers refer to Gson through short names like o_2, q_2 and w_2. Nobody can tell from these what the method returns or throws. The code should use Gson's real public names, JsonElement, JsonNull and JsonSyntaxException, so maintainers can see the contract. What the method does must not change.

Right now parseJson peeks at the reader and then reads one element through TypeAdapters.z. If the peek itself hits EOF, the document is empty and it returns q_2.q. EOF after that point, MalformedJsonException and NumberFormatException are all wrapped in w_2. Any other IOException goes into com.google.gson.p_2. The problem is only naming: callers can't see that the result is a JsonElement, that an empty document gives JsonNull.INSTANCE, or that syntax errors come out as JsonSyntaxException. I'm switching the imports and references to JsonElement, JsonNull, JsonSyntaxException and TypeAdapters.JSON_ELEMENT.

Other files are being moved the same way, for example the gson types in WidgetListItem and SDGAbstractHttpClient. So Gson's public API has to be what is on the classpath for all of them. Some callers may still refer to o_2 or w_2, and those still need a look.

I'm leaving p_2 in the IOException branch alone for now. It is unclear which class it maps to, so I won't guess, and that branch keeps its own exception type. I'm also keeping isEmpty being set right after peek, because that flag is what separates an empty document from truncated input. The doc comment still mentions q_2.q and should now say JsonNull.INSTANCE.

Tests should check four things:
- empty input returns JsonNull.INSTANCE;
- truncated input throws JsonSyntaxException;
- malformed input throws JsonSyntaxException;
- a normal object parses into the expected JsonElement.